The notification message view, like several other widgets and dialogs in the core module, refers to its layout and view IDs through per-type classes such as R$layout and R$id. These are not the normal way Android resources are referenced. References should use the standard generated R class, so the code compiles and reads like ordinary Android source.

Right now NotificationMessageView inflates dl_layout_notifycation_message_view and looks up iv_close_notification_msg and tv_notifycation_msg through separately imported R$layout and R$id classes. In source code, the generated resource class for com.lornelia.pelritec.core is R, and its nested classes are reached as R.layout and R.id. The $ form only names them at the bytecode level. Those imports probably do not resolve against the generated R, so the file won't build as normal source. The fix is to import com.lornelia.pelritec.core.R once and rewrite each reference in dotted form. Resource names, casts and listener wiring stay exactly as they are.

The same pattern exists in MouseTouchScreenView, both OnlineUserAdapter classes and CbPromptDialogNew. Those also use R$mipmap, R$string and R$style, so I'm converting them together. Any remaining R$ references elsewhere still need a search. There's no behaviour change to test. The check is that the module compiles and that these views still inflate and find their children.